The fragment view-binding classes hold their click-bound views in fields named after raw numeric values, such as view2131296602, and their click callbacks take a parameter called p0. Nobody reading or debugging the binding for the event-group location screen can tell which field is the search input, the close icon, the cancel or apply buttons, or the clear icon. The fields should be named after the views they hold and the parameter should have a meaningful name. Behaviour stays exactly the same: the same views get the same listeners, and unbinding clears them the same way.

Right now the binding constructor looks up five views by id: edtSearchAddEventInput, imgActionBarClose, tvGroupCancel, tvGroupApply and imgSearchAddEventClear. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener. Those listeners call callLocation, closeClick, cancelGroup, applyGroup and clearSearchGroup on the target. unbind sets target to null, and then, for every stored view that is not null, it removes the click listener and nulls the field. The only thing that tells each field apart is a long number such as view2131296602 or view2131298493. From the name alone there is no way to know that one is the search input and another is the cancel button. You have to trace back through the constructor every time.

The fix is a pure rename. I'm naming each field after the resource id it holds plus a View suffix: edtSearchAddEventInputView, imgActionBarCloseView, tvGroupCancelView, tvGroupApplyView and imgSearchAddEventClearView. Using the id itself, rather than an invented descriptive name like searchField or applyButton, keeps a direct, mechanical mapping between the findViewById call and the field. It is also consistent across classes. The sibling bindings for EventViewFragment, FormFragment and EventNewFragment get the same treatment, so imgActionBarCloseView means the same thing everywhere. The doClick parameter becomes clickedView. It is never used, but p0 says nothing at all.

The lookups stay tolerant of missing views. Each field is assigned only inside the view != null check. That means a layout lacking, say, imgSearchAddEventClear leaves imgSearchAddEventClearView null, and unbind skips it. I have to keep that guard intact and check that every rename is applied consistently in three places: the declaration, the assignment and the unbind block. A missed occurrence would be a compile error, which is at least loud. The worse case is swapping two names between similar views. The two adjacent group buttons are the risk here: tvGroupCancel belonged to view2131298493 and tvGroupApply to view2131298492, and it would be easy to cross them. Swapped names would still compile, but they would mislead the next reader.

One thing to keep straight: the literal numbers in the old names do not control anything at runtime. Lookup goes through R.id constants, so renaming cannot change which view is bound. The comments about the search input opening the location picker and about listeners holding the fragment stay accurate and stay as they are. unbind still throws if called twice, because target is checked before it is cleared.

Beyond this class, the same rename applies to the other fragment bindings in the set. Any further binding classes that still use numeric field names probably deserve a look too, so the naming does not end up half-converted. Nothing outside these classes refers to the private fields, so there is nothing to update elsewhere.

A test should bind a fragment view that contains all five ids and fire a click on each one. It should then check that the matching target method runs: callLocation for the input, closeClick for the close icon, cancelGroup and applyGroup for the two group buttons, and clearSearchGroup for the clear icon. After unbind, each of those views should have no click listener. A second case should bind a layout that lacks one of the views and confirm that binding and unbinding both succeed without a null dereference.